When the synchronous SDP port manager calls (generateSdpOffer, processSdpOffer) run through the proxy's sync-to-async path and the media server side throws, the calling thread is never told. The worker logs the exception and moves on. The caller either waits with no completion signal or returns as if the call had worked. The top-level catch in generateSdpOffer also only logs. Failures should reach the application as an SdpPortManagerException. Related accessors should not throw a NullPointerException when the underlying object lookup fails, and the codec policy should only be stored once it has been checked.

Today generateSdpOffer and processSdpOffer on this proxy post a task that calls the real media-server object. The caller then waits on a monitor and clears the monitor from the DlgcXSdpPortManager afterwards. Inside the task, a MsControlException is caught and only logged at debug level. Nothing signals the monitor, so it never learns the request failed. After the wait, the caller never looks at the monitor's status. In generateSdpOffer the outer catch logs "Failed to get generateSdpOffer. generateSdpOffer failed" and swallows the error. The JSR 309 caller is left thinking an offer was produced when it was not.

The fix follows the pattern I am applying across the other proxies (player, recorder, join/unjoin in the proxy helper). In the task's catch block I call monitor.notifyRequestCompleted(false, e1.getMessage()). This releases the waiter with a failed status and the server's message. After setMonitor(null) I check monitor.getStatus(). If it is false, I throw SdpPortManagerException carrying monitor.getStatusString(). In generateSdpOffer I make the outer catch rethrow as SdpPortManagerException with the original exception as the cause, so the error reaches the app. An exception raised after the wait then comes back wrapped once, with a generic message and a cause. I prefer this to inventing a separate error channel, because the monitor already carries a status and a message. I am not changing the outer catch of processSdpOffer here, and whether it already propagates still needs a look.

Two smaller defects are fixed alongside. In the codec-policy setter, sdpMgr.setCodecPolicy(codecPolicy) currently runs before the policy's excluded/required codec checks. I move the call after those checks, so the manager only stores a policy that passed them. The container accessor and the media-session accessor catch lookup exceptions and then dereference nc or ms anyway. They should return null when the lookup left the reference null, instead of throwing a NullPointerException out of what looks like a simple getter.

One edge case: the monitor must be told exactly once per request. Here I only signal it in the exception path. In that path the server object probably never got far enough to complete the request itself, but that deserves a check so the status is not overwritten. Callers of getContainer and getMediaSession may now receive null and should tolerate it. Callers of the SDP methods will now see exceptions they previously never got.

Tests should force the underlying generateOffer and processSdpOffer to throw a MsControlException. They should check that the synchronous call returns promptly rather than hanging, and that it throws SdpPortManagerException carrying the server's message. A normal successful call should still return without an exception. Another test should set an invalid codec policy and confirm the manager's stored policy is unchanged. A last one should confirm that getContainer returns null rather than throwing when the session lookup fails.